The device settings dialog listener shows its "Loading" connecting dialog through calls with unclear one-letter names, so the code is hard to read and does not match the other places that open the same dialog. I want these calls to use clear names that are the same everywhere.

In case 0 the listener creates a fresh ConnectingDialogFragment and calls g() and then h() with the activity's support fragment manager and the tag "Loading". It then takes the presenter, whose work runs on its own thread; nothing here dismisses the dialog. From these call sites, g() probably prepares the dialog and h() shows it, but the names do not say so. Other places already call prepare() and a show-style method on the same dialog, so I am renaming the calls here to prepare() and show() rather than adding wrappers. Wrappers would leave two names for one operation.

This is only a rename. The tag, the fragment manager and the presenter thread stay the same, and I leave dismissal alone. Every other caller of h() or showDialog() has to move to show() too, such as ActionTask and DeviceActionClickListener. DeviceActionClickListener still calls g() after createLoadingDialog, and that needs a look. A test should check that choosing option 0 adds a fragment tagged "Loading" before the presenter work starts.